The playlist-tracks screen's track menu and list code casts every element it reads from the track list and from the shared favorites data back to its concrete type: track items, playlists and favorite entries. Those lists are meant to hold exactly those types, so the casts are noise that makes long lines like the library add/remove calls and the success toasts hard to read. A wrong element type also only fails at runtime. I want this screen to read these elements directly as their real types, with menu actions, toasts and playback behaving exactly as they do now.

Right now this fragment reads `mDataList`, `DeezerFavoriteInfo.getInstance().getPlaylist()` and `mFavoriteInfo.getFavoriteArrayList()` as if they hold plain objects. Most reads get an explicit cast. `DeezerTrackItem` is used for rows, `DeezerPlaylist` for favorites playlists and `DeezerFavoriteInfo.FavoriteData` for favorite entries. The casts show up in the popup menu handler, in the visibility check for add_to_tracks_you_love, in `getTrack`, in the loop that builds the playable list, in `makeTrackURL`, in the playlist-dialog result, in the view-holder binding, in the item click path and in the request-result toasts. The click path alone repeats the cast and the `get(mSelectedPosition)` call five times.

The element types are fixed throughout. `mDataList` is probably the typed list of track items that the fragment's base class declares, and the favorites accessors return typed lists. So each cast is redundant and the compiler can check these types itself. The sibling fragments for albums, artists and album tracks need the same cleanup at their matching call sites. One exception is the artist-tracks fragment. There `mDataList` holds a broader item type, so its `DeezerTrackItem` cast on the row stays, while the playlist and favorite-entry casts drop.

I am only dropping the casts and keeping every expression otherwise identical. Adding local variables for the selected item in the menu handler or click path would read better. It would also mean reordering when `mSelectedPosition` is read relative to `mPlaylistType` and `mPlaylistPosition` being set, and I don't want to touch those. In the click path, the readable check, the alternative check and the assignment still index the list separately, as they do now. The raw `ArrayList list` and the raw `Iterator` over `mTrackList` in the removal branch are a separate question. Their element types still need a look before I tighten them, so I leave them alone here.

Behaviour should not change. Casting an element to its own static type never fails, so no path that works today can break. The short-circuit in the menu-visibility condition still indexes the favorite list only after `checkLibrary` returns true. Position 0 still names the tracks-you-love list in the add toast. Case 3 still removes the row. In the removal branch, the substitution of `alternative` for an unreadable row is unchanged. The risk is at compile time. If any of these accessors still returns a raw or wildcard type, dropping the cast fails to compile instead of misbehaving. So I need to confirm the declared return types of `getPlaylist` and `getFavoriteArrayList`, and the type parameter the fragment gives its base class.

Other files likely need the same pass. Any fragment or dialog that reads these shared lists with casts should be cleaned up at the same time, so the codebase doesn't mix both styles. Whichever class owns the favorites lists should declare their element types, if it doesn't already.

For tests, a clean build is the first check. Beyond that, a test should confirm that each menu action passes the correct playlist id, track id and mode to `DeezerProcessLibrary`. Modes 1 and 3 use the current playlist, mode 2 uses playlist 0, and mode 0 uses the chosen position. It should check that the add and remove toasts name the selected track and the right playlist. It should also check that `getTrack` and `makeTrackURL` still fall back to a track's alternative when the track itself is unreadable.